View names that carry leading or trailing blanks, such as " rav:foo.rav" or " java:com.x.Y", are recognised by their prefix but then resolved wrongly. The prefix is cut from the untrimmed name, so the blanks shift the result and the wrong file, script or class gets loaded. Also, when a view cannot be loaded at all, newView fails with a NullPointerException instead of a clear "cannot load view" error. Blank-padded names should work like clean ones, and an unloadable view should be reported clearly.

The prefix checks in loadView already use name.trim().toLowerCase().startsWith(...). The extraction that follows does not: it cuts name.substring(4) for "rav:", substring(11) for "javascript:" and substring(5) for "java:" from the untrimmed name. With leading blanks, the slice starts inside the prefix, so part of the prefix ends up in ravName, the script name, or the class name. Trailing blanks also survive into ravName, and then the endsWith(".rav") check fails. I will apply trim() before substring at each of these three points, so the extraction uses the same string the prefix test used. I could trim name once at the top, but these are the only three places that slice, and keeping trim() beside each substring makes the pairing with the check obvious. Case is not a concern here, because the fixed offsets do not depend on the prefix's case.

In newView, result.getRef() and result.init() both dereference the loaded view. If loadView returns null, for example when a java: class matches none of the creator types, the call fails with an NPE. I will throw FileNotFoundException("Cannot load view '"+name+"'") right after loading, so the error goes through the existing FileNotFoundException catch, and I will update the comment above init. Tests should cover padded "rav:", "java:" and "javascript:" names, and a name that resolves to null, which should reach that catch path.